The generated-style binding classes for our fragments, such as the address, delivery, delivery-method and account-details screens, depend on a pair of types in package D3 whose names, a_2 and b_2, say nothing about their purpose. Readers cannot tell what the bindings implement or how views are looked up, and code written against the standard AndroidX view-binding contract cannot accept these classes. The bindings should implement the standard AndroidX view-binding interface and use its usual child-view lookup, with the same behaviour: the same checks for missing views and the same failures.

Each binding class, FragmentAddressBinding among them, is declared as implementing D3.a_2. Its static bind method runs a labelled missingId block. For each required id it sets the local id, calls b_2.a(rootView, id), casts the result to the declared view class, and breaks out of the block if the result is null. Only when every lookup succeeds does it build the object, so every field is non-null. In this class the ids come from AppResources.id, and view_focus is kept as a plain View with no cast.

The trouble is the two D3 types. Their names are unclear, and a maintainer has to open them to learn that a_2 is the binding contract and b_2.a finds a child view by id under a root. The AndroidX library already provides exactly this pair: the ViewBinding interface and ViewBindings.findChildViewById. Using them makes the classes readable as ordinary view bindings. It also lets any helper or base fragment that is typed against ViewBinding take them directly, which it probably cannot do with a_2.

I could rename the D3 types to something descriptive, but that keeps a private copy of a library contract. I prefer to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace every b_2.a call with ViewBindings.findChildViewById. I leave the surrounding structure alone: the missingId label, the per-id null checks, the casts, and the field layout.

I have to make sure nothing changes in behaviour. findChildViewById returns null when the id is absent, and the existing null checks rely on that, so I need to confirm that b_2.a also returns null and does not throw. I should also confirm it searches the same scope, the descendants of the given root. The casts stay as they are, so a view of the wrong class under an id still fails with ClassCastException rather than the missing-view error, as the comments describe. ViewBinding requires a getRoot method returning a View. The class keeps a CoordinatorLayout rootView, and I still need to check that its getRoot method has a compatible signature, most likely a non-null View or a narrower return type. The build also needs the androidx viewbinding artifact on the classpath, which I should check in the module's dependencies.

This is not a single-file edit. FragmentDeliveryDetailsBinding, FragmentDeliveryMethodBinding, FragmentAccountDetailsBinding and the other binding classes in this package all import the same D3 pair and need the identical substitution. Some use R.id and some use AppResources.id, which does not matter here. Once no binding references a_2 or b_2, I should search the project for any other users before deciding whether the D3 types can go. Callers that declared variables as a_2 would need to move to ViewBinding.

A test should inflate or build each layout in full and assert that bind returns an instance, that the instance is a ViewBinding, and that getRoot returns the root passed in. A second test should remove one required id, for example view_focus or field_search, and check that bind still fails with the missing-view error naming that id. A third should put a view of the wrong class under an id and confirm that it raises ClassCastException, so the swap of the lookup call does not quietly change the failure modes.